Across the app, the database accessors have names that do not match what they store. Episode watch records sit behind historyDao, favourites behind playlistDao, user info behind movieDao, and so on. This makes the data layer hard to follow and easy to misuse. Each accessor should be named after the data it actually holds, and every caller should use those names.

In the episodes screen, a background task checks each episode against its stored watch record. It calls MyApplication.getDatabase().historyDao().getEpisode(seriesIdParam, episodeId). It counts the episode as watched only when a record exists and that record's label equals the episode id. The DAO is named for "history", but what it returns is a per-episode watch ParcelRecord. The same mismatch runs through the rest of the database: playlistDao serves favourites, movieDao serves user info, channelDao serves server info, and seriesDao serves every item.

I'm renaming the accessors to fit their contents: episodeWatchDao, favDao, userInfoDao, serverInfoDao, itemDao. Here the only change is that the lookup goes through episodeWatchDao().getEpisode with the same arguments. The null check, the label comparison and the loop stay as they are. The database class and the DAO interfaces probably change at the same time, and every other caller has to move over too, including the series detail screen, MyApplication, splash, search and login. A test should confirm that an episode whose stored record carries its id as the label is still marked watched, and that an episode with no record is not.